Several custom views read their XML attributes from a TypedArray by bare numeric position rather than by the attribute each value belongs to. This affects the tab scroll views, the filter bar, the pager indicator and both streaming layouts. The numbers depend on how the styleable is ordered when resources are generated. Adding, removing or renaming one attribute in a declare-styleable can quietly shift every value to the wrong field, and nothing warns about it. I want every one of these reads tied to the named attribute it means, with the same defaults and behaviour as today, so that editing the attribute declarations can't silently break these views.

Today `initAttributeWithTypedArray` in the text tab view reads values by hard-coded indices. The fixed count comes from 1, normal and selected colour from 10 and 12, normal and selected size from 11 and 13, and the item margin, padding and height from 3, 4 and 2. The left/right margin comes from 5 and centring from 0. The line subclass adds 6 and 7 for the line drawable and line size. These numbers are positions in the generated AppTabScrollView styleable array, which is probably sorted by attribute name. So a new attribute such as one starting with "tabI…" would slide later entries over by one, and the code would read a colour as a dimension or similar without any compile error. The filter bar, pager indicator and both StreamingLayout variants have the same weakness.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants everywhere. I considered declaring local named int constants that mirror the current indices. That would only move the fragile numbers somewhere else, while the generated constants track the declarations by definition. I keep every default value exactly as it is: Color.BLACK, 1 px normal size, WRAP_CONTENT height, centring true, and selected colour and size falling back to the normal ones. The other views' defaults also stay unchanged. The android-namespace entries in StreamingLayout use the `_android_textSize` and `_android_textColor` forms. AppLineTabScrollView needs an import of the app's R class to reach the styleable. Comments that say "by index" should be reworded.

Before writing this I need to confirm that each attribute name actually exists in the corresponding declare-styleable, or it won't compile. I also need to check that every old index really maps to the attribute I'm naming, so behaviour doesn't change. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. A second test inflates without attributes and asserts the defaults and fallbacks hold.